OthersOauth does not build against the reworked user repository, whose single instance is now reached as a Kotlin property rather than through a static getter. Login-state queries, account fetching and logout all go through this class, so the SDK cannot compile until it uses the new accessor.

Today OthersOauth reaches the user repository in two places. In getAccountBean, when isLogin is true, it asks the repository for the account using the stored account token; otherwise it fails the callback with code "1001". In logout it asks the repository to log out. Both places call UserRepository.getInstance(). The repository is probably now Kotlin and exposes its singleton as a companion property, so from Kotlin the natural call is UserRepository.instance. A Java-style getInstance() probably no longer resolves unless it is annotated for the JVM, which I do not want to rely on.

I will change just those two call sites and keep the arguments, the false flag and the "1001" failure path as they are. AppRepository.getInstance() stays as it is, since that repository has not moved. Any other Kotlin callers of the old getter still need a look. A test should check that a logged-in getAccountBean and logout still reach the repository, and that the not-logged-in path still returns "1001".